When a paid user opens the group chat, creates a room and shares its invite link, nothing checks that the link carries the `isGroupChatFlowTts` setting the app currently holds. If the parameter is missing or stale, people who join through the link may get a different streaming-TTS behaviour from the host. I want a regression test that goes through the real path: home screen, group chat, create a room, tap share in the share sheet. It should confirm that the shared link's `isGroupChatFlowTts` query value matches the app's stored value.

The group chat test class already has UI-driven tests that open the app home, wait for the group chat privilege to become usable, enter `ChatActivity` and drive `MainFrament` through its binding. Nothing covers the share path, though. Creating a room moves the nav host to `ChatFrament`, which presents a sheet tagged "group_share" with a `v_share` button. That button probably starts an `ACTION_CHOOSER` intent whose inner intent's `EXTRA_TEXT` starts with the link. The flag only matters once someone opens the link, so it can drift unnoticed. A test that compares the link against `AppStore.getInstance().getPubValue("isGroupChatFlowTts")` fixes the expectation to whatever the store holds, not a hard-coded true or false.

I'll mirror the existing tests. I mark the local server as paid, open home, wait for the privilege, tap the group chat entry and await the next activity. Then I tap `addRoom` and wait until the primary navigation fragment is a `ChatFrament`. The sheet is added asynchronously, so I poll the page's child fragment manager by tag until the fragment exists and has a view. After tapping share, I poll Robolectric's shadow application for the next started activity and keep only a chooser. Some unrelated intent could be started first, so this check has to skip non-chooser intents rather than fail on them.

To get the link, I take `EXTRA_TEXT` from the wrapped intent and split on a space, taking the first token. This probably assumes the share text puts the URL first and ends it with a space or nothing, which I'll need to confirm in the share code. I parse it with `Uri` and compare the query parameter to `String.valueOf` of the store value. If the store returns null, both sides would compare as "null" against null, so this test pins down presence as well. I'll need new imports for `Intent`, `Uri`, `Fragment`, `assertEquals` and `shadowOf`.